The USD-to-RMB conversion rate for MTG ad prices is hard-coded as 6.8 separately in the interstitial, splash, reward-video and native-feed code. Adjusting it means finding and editing every copy, and missing one would make prices disagree between ad formats. All formats should use one shared rate.

Right now doGetPrice parses the bid response price into a float. When getCur() equals "usd" in any letter case, the second AdPrice value is that number times the literal 6.8f; otherwise both values are the raw price. The splash and reward-video wrappers repeat the same expression. The native feed loader also multiplies by 6.8f, but with no currency check at all, and that difference probably deserves its own look. The duplication is the real problem: the rate is business data, and each copy can drift.

I'll put the rate in one static constant on SAMTGHostDelegate, which these wrappers already sit beside, and reference it everywhere, adding the import in the native feed loader. I'll keep the value as it is, so nothing changes for now. Loading it from remote config would be more than this needs. The code comments that quote 17.0 only hold while the rate stays the same, and the one quoting 18.0 for a price of "3" does not hold even now, since 3 times 6.8 is 20.4. Tests should check that a USD price, in any case, is scaled by the shared constant and that other currencies pass through unchanged.